The helper for debug-level log messages in AppUtils now goes by a different name, and the shape picker still calls it by the old one. It should log through the renamed helper, like the other picker fragments. Output must stay the same: the same "TAG12345" tag and the same messages when hidden shapes are loaded, serialised and saved. Otherwise this file no longer builds against the current AppUtils.

Today ShapePickerFragment calls AppUtils.logDebug in three places, all with the "TAG12345" tag. The first logs the raw hidden-shapes string read from getShapeStore().getHiddenShapes() before Gson parses it. The second logs the sorted list serialised back to JSON. The third logs the result of saveHiddenShapes, and only when that JSON text differs from savedHiddenIds. The same calls are being moved to AppUtils.log across the other pickers, DrawingActivity, the exporter and the loaders. HideFeatureFragment also switches its exception logging to logException. This file only needs the three debug calls renamed.

I keep the tag, the message text and the surrounding logic exactly as they are. The saveHiddenShapes call still sits inside the log argument, so the write still happens only within the changed-text branch. I should confirm that AppUtils.log keeps the old debug behaviour, such as any release-build suppression. Since no behaviour should change, a compile check plus a quick check that the load and save paths still log and save is enough.